In PrintProbeZeta, printAfterRemainderOfMinusSeven and printAfterRemainderOfThree never print their strings. The XOR expression used as the remainder's divisor evaluates to zero, so an ArithmeticException is thrown first. These probes should compute the remainder and then print normally.

In Java, `^` is bitwise XOR, not exponentiation. So `2 ^ 2` and `7 ^ 7` both evaluate to 0. That makes `-7 % 0` and `3 % 0` throw ArithmeticException, and neither println runs. The method names say "print after remainder", so I'm treating the throw as the defect.

The smallest fix is to change the right-hand XOR operand so the divisor is nonzero. `2 ^ 3` gives 1 and `7 ^ 8` gives 15. Then `-7 % 1` is 0 and `3 % 15` is 3, with no exception. I'm keeping the same expression form rather than swapping in a literal or `Math.pow`, because the probes are probably meant to exercise XOR inside a remainder. The comment above each method still says the divisor is zero and that the method throws. It becomes wrong once the divisor changes, so I need to reword it.

Any expected-output fixtures or tests probably still assume the exception. A test should check that each method completes without throwing and prints exactly its string. Other similar probes in the class may share the same zero-divisor pattern and need checking too.